The splash screen's skip control has no test coverage. The start-chain tests check where the splash leads once it runs its course, but nothing confirms that tapping skip while the countdown is still running leaves the splash straight away and reaches the guide screen on a fresh install. A regression there would go unnoticed, so a test should lock this behaviour in.

The existing tests in StartChainTest drive the splash through runSplash() and assert on the next started activity, such as CreateGesturePasswordActivity. That covers the path where the countdown finishes, but not the path where the user taps the jump view early. I want a test that builds SplashActivity with Robolectric and clicks R.id.jump. It should then check that the next started activity, read through shadowOf(splash).getNextStartedActivity(), is GuideActivity. That is probably what a fresh state in this class leads to, though I should confirm what the @Before setup leaves in preferences.

The tricky part is timing. If I click before the countdown has started, or after it has ended, the test does not prove that skip works mid-countdown. So I first wait until the R.id.jump_count badge reads "跳过 2". That shows the countdown is running and has not finished. I use the existing AccountTestSupport.await helper rather than a fixed sleep or ad-hoc looper stepping, so the wait polls a condition and fails cleanly through assertTrue if the text never appears. That needs imports for TextView and AccountTestSupport. No production code changes.